When a browser (OPPO or vivo) or a deep link opens the player, we record nothing about whether the user used the return bar or the back key to go back to the browser, or about closing a linked player screen. We need events for these to measure how the return flow is used.

StatisticsReporter already has small wrappers such as reportPlay and reportSearchKeyword. They turn an event name and a few parameters into a report call. Three things have no event yet: the return bar back to the browser being shown, the user actually going back to the browser, and a deep-linked player screen closing so the feed moves to the linked channel. The browser flow is detected elsewhere by SchemeJumpHelper.isFromBrowser, and the close is carried by SchemePlayerBackEvent. Those callers need something to call.

I'm adding three one-line methods that follow the existing report(name, params(...)) pattern, so the event names and keys stay in one place. The keys are source, type, mediaId and channelId. For browser_back, type is a string code: "1" from the player, "2" the bar's button, "3" the back key. I'll document these codes on the method because callers will pass literals. A test should check each event name and its parameter map, including an empty source.